RefreshSettingsAction is still wired to the old Logger and CommandDispatcher. Its sibling actions already work against World, MessageSender and Notifier. It should match them: take the world, reset with the same zeroed send, pass the map id to LevelManager, and clear Notifier's logging flags.

Right now the action holds a Logger as core and calls CommandDispatcher.sendRetry. It passes core.level into LevelManager.setParams and clears Logger.levelStarted and Logger.levelReady. The related actions have moved on. ResetStateAction3 now sends MessageSender's sendZeros(0, 0, 0), passes Game.world.mapId as the first setParams argument, and clears Notifier.logEnabled and Notifier.verbose. RetryTask now takes a World in place of Notifier, and SendCommandAction takes a Notifier in place of Logger. This class is the one left behind, so I bring it in line with them.

I change the field and constructor type to World and read core.mapId. I could read Game.world.mapId as ResetStateAction3 does, but that would change behaviour more than needed, so I keep the injected instance. constants[0] is still 0 per the comment, so both extra params and both flags stay false. Call sites that build RefreshSettingsAction with a Logger have to pass a World now, and I still need to check them. A test should pin that setParams gets the world's mapId with zeros, that sendZeros(0, 0, 0) is sent, and that both Notifier flags end up false.